In the blur helpers of ImageFilter, the `Kernel` local is first declared as null and only given a value a few lines later. That is noisy and invites static-analysis warnings about dead stores. Tidy it so each kernel is assigned where it is declared, with behaviour unchanged.

In the separable blur, `Kernel kernel` is set to null and then immediately assigned `new Kernel(size, 1, data)`. Later the same variable is reused for the vertical pass, `new Kernel(1, size, data)`. In the box blur, the null declaration sits apart from its use: the `bblr` array is allocated and filled with `1.0f / (iterations*iterations)`, and only then is the kernel built. In both cases the null store is never read, so it is a dead assignment that linters flag and that makes readers hunt for the real initialisation.

I'll fold each declaration into its first real assignment. The separable method keeps reusing the variable for the vertical kernel. I'm not splitting it into two names because that would grow the change beyond cleanup. Nothing reads the variable before the new position, so the order of operations and the convolution results stay the same. No new test is needed. The existing blur tests, if there are any, should still pass with identical pixel output.